The voyage guide list crashes on some rows that show a trip or visit picture. The first-visit data is split into fields, and when the picture has no URI the fourth field is missing entirely rather than empty. The adapter still reads that fourth field and throws an out-of-bounds error. A missing fourth field should be handled like an empty one: the image URL is built from the image id, and the row renders normally instead of crashing.

In several places the adapter splits the first-visit string into an array (`array` or `visit`) and reads index 3 directly. This happens in the `hasVisitImage` branches and in the main-trip branches guarded by `isMainTrip`/`mainTrip` with a length greater than 1 check. The existing comments say the fourth field is required. That assumption fails because the split drops the trailing field when the picture has no URI, so the array can have fewer than four elements. The code that follows already treats a blank `firsVisit` as "build the URL from the image id" through `ImageUrls.getImageUrl` with `array[2]` and `array[1]`. So I only need to turn an absent field into null, which `CommonUtils.isBlank` should already count as blank.

I'll replace each `[3]` read with a length check that yields null, keep the existing blank-handling path, and update the comments. I prefer this to changing how the string is split. The split is probably used elsewhere, and the guard is local and clearly correct. The fallback still reads index 2. In the main-trip paths that read happens only after index 1 is known to exist, but a string with exactly two fields would still fail there, so I should check what the producer writes. Tests should cover a three-field string (no URI) that falls back to the id-based URL, a four-field string with an empty last field that gives the same result, and a full four-field string whose URI is used as-is.